Asset texts such as the user agreement can come back cut short. Today the reader takes whatever a single read of the stream returns. A long file, or a stream that delivers its bytes in pieces, therefore loses its tail. The whole text should always be returned.

In AssetConfigManager the stream reader allocates a 459800-byte buffer and calls is.read(buf) exactly once. The result len is treated as the complete content. InputStream.read only promises to return some bytes, not all of them, so two cases break it. A stream that hands out its data in parts, such as a SequenceInputStream at the boundary between its parts, stops at the first part. A file longer than the buffer is cut at the buffer size. I'll keep reading after that first read until -1, doubling the buffer with Arrays.copyOf whenever it fills. Adding len += Math.max(n, 0) keeps -1 out of the count. If the first read already returned -1, the loop doesn't run.

The code after this still checks buf[buf.length - 1] and is.available() to avoid splitting a Chinese character at the buffer end. Once the stream is fully read, I'll probably need to look at whether that check still makes sense for a grown buffer. The test should pin down two things. First, a text of about 20000 lines, mixing Chinese and ASCII, must round-trip through readStream intact. Second, a two-part SequenceInputStream must yield the full 3000 bytes decoded.